The helper class compares Build.VERSION.SDK_INT against bare integers: 28 in the full-screen setup, and 33 in every installed-app check for WhatsApp, Telegram, Twitter, the generic package lookup and isAppInstalled. A reader has to remember what those numbers mean, and lint flags them as magic numbers. The comparisons should refer to the named Android release constants, so each gate reads as the platform version it targets. Behaviour on every device must stay exactly the same, with the same threshold levels and the same code paths taken on each side of them.

Right now setAppFullScreenByBloom3Rummy only touches the window layout attributes for display cutouts when SDK_INT is at least 28. Several package checks choose between the PackageInfoFlags.of(0L) overload of getPackageInfo and the older int-flag overload at SDK_INT 33. This happens in the WhatsApp, Telegram and Twitter handlers, in the branch that checks a passed-in packagename, and in isAppInstalled. The logic is correct. The problem is readability: 28 and 33 are unnamed, and the only hint is the nearby comments ("for android 9.0", "API 33 added the PackageInfoFlags overload").

I will swap each literal for its Build.VERSION_CODES constant. P is 28 and TIRAMISU is 33, so every comparison keeps its >= operator and its exact threshold. No branch moves to a different side on any device. I considered pulling the repeated TIRAMISU branch into a shared helper that wraps getPackageInfo, since the same if/else appears five times. That would be a real refactor: it touches the try/catch structure, including the nested Telegram then Telegram X lookup, and it changes how NameNotFoundException reaches each caller. It goes beyond what is asked, so I am leaving the branches as they are.

These constants are compile-time ints, so the bytecode should stay the same. They must exist in the compile SDK, though. TIRAMISU needs compileSdk 33 or higher, and the code already calls PackageManager.PackageInfoFlags, which needs the same level, so that is probably already met. The comments that mention API 33 and Android 9.0 stay accurate. Lint's NewApi check should also recognise the named constants as version guards just as well as the literals.

Nothing else in the file needs to change. I should still search the rest of the project for other raw SDK_INT comparisons that may deserve the same treatment. A test would pin down that on SDK 32 and below the int-flag getPackageInfo path runs and on 33 and above the PackageInfoFlags path runs. isAppInstalled should return the same result either side of the threshold for both installed and missing packages. The cutout attribute should be applied only from SDK 28 onward.